The pending-tasks screen (WaitTaskActivity) does not call its libraries by their normal public names. Its router, event-bus and colour calls go through classes with unclear names (a_2, c_2) and single-letter methods, so the file probably does not build against the ARouter, EventBus and AndroidX releases the project uses. The screen should use each library's regular public API and keep its behaviour: autowired fields injected, the org id handed to the examine-record screen, the list refreshed after approve or reject, recharge navigation, and a red reject button. Other screens need the same cleanup.

Right now initListener calls a_2.c().e(this) before creating the presenter. The title-bar handler calls c_2.c().o(new OrgTokenHolder(orgId)) and then starts ExamineRecordActivity. After an approve or reject, c_2.c().l(new OrgRefreshEvent()) runs. The recharge branch calls a_2.c().a("/pay/RechargePayActivity"), and the reject dialog gets its colour from androidx.core.content.a_2.b. What these unclear names mean is clear only from where they are used, and they are probably not what the published libraries export.

I am switching every call to the library's real entry point. I go through each call site on its own, because two methods on the same receiver do not behave the same way. a_2.c().e(this) becomes ARouter.getInstance().inject(this), which fills the @Autowired fields. a_2.c().a(path) becomes ARouter.getInstance().build(path). The colour call becomes ContextCompat.getColor. For the bus, c_2.c() becomes EventBus.getDefault().

The event methods need the most care. The code's own comment says ExamineRecordActivity gets no extras and learns the org id only from the OrgTokenHolder sent just before it starts. That event has to be postSticky. A plain post would fire before the new activity registers, the event would be lost, and the screen would open with no org. OrgRefreshEvent only tells screens that are already listening to reload, so it stays a plain post. The sibling files follow the same pattern. IPublicServiceImpl uses ARouter.getInstance(), EventBus.getDefault().post, Flowable and MediaType.parse. UpdateOrgInfoActivity and OrgHomeFragment also get renamed view-binding fields and picker-builder setters. Those have to match the real layouts and library methods, or the build still fails.

For tests, I want to check four things. The module compiles. The @Autowired fields, such as orgId, are set after initListener runs. Tapping the right title view and then opening ExamineRecordActivity delivers the sticky OrgTokenHolder with the same orgId. Approving or rejecting a task posts one OrgRefreshEvent and reloads the list. I would also check that the recharge route still passes from=3, orgId and orgName, and that the reject button shows R.color.red.